The constructors of MainHandler, WorkerCallable and TaskFuture each take an int "kind" argument that is never used. AsyncTask passes arbitrary values (0, 10, 2) to them, which suggests a meaning they do not have. These dead parameters should go so the constructors state only what they actually need.

Today AsyncTask's constructor builds the shared MainHandler on the main looper with a 0 "kind". It then creates its WorkerCallable with 10 and its TaskFuture with 2. In each class that int is dropped: MainHandler only calls super(looper), WorkerCallable stores just the task, and TaskFuture only calls super(callable) and stores the task. None of them keeps the value in a field or branches on it, so the numbers are noise. A reader could wrongly think they pick a priority or a mode.

I could keep the parameter and just document it as unused. But that leaves callers still inventing values, so removing it from all three constructors is cleaner. Other callers of these constructors probably exist elsewhere and need the same update; the compiler will flag any I miss. Behaviour should not change. A test can still check that a task posts its result through the main-looper handler and that TaskFuture ordering via the created counter is unchanged.